The gallery screen carries a fair amount of dead weight that makes it harder to read and review. Several methods store a value in a temporary local only to return it on the next line. A Uri local is declared null and then immediately reassigned. Each analytics path calls getActivityTitleForAnalytics() and then drops the result. I'd like the screen tidied so that every line does real work and behaviour stays exactly as it is now. That means the same menu handling, the same unique export paths and the same analytics events. Sibling screens with the same leftovers should get the same treatment.

In this gallery activity, onCreateOptionsMenu and onOptionsItemSelected each put the super call's result into a boolean and then return that boolean. The unique-file-name helper builds a "file://" string into uniquePath and returns it. The adapter's view-holder factory builds a ThumbnailViewHolder into holder and returns it. In the "set as" flow, exportedImageUri is set to null and then overwritten by exportImage(index, wallpaperEnabled) on the following line. There are three analytics spots: the direct wallpaper path, the chooser path and the wallpaper fallback inside it. Each one calls getActivityTitleForAnalytics() without using the return value, then calls Analytics.logEvent twice, once with sourceFile and once with null.

None of this changes what happens at runtime except the discarded call, so that call is the only one I have to think about. If getActivityTitleForAnalytics() has side effects, dropping it would change behaviour. Its result is ignored here, and the logEvent calls get their arguments from literals and sourceFile, not from the title. So it probably only returns a string. I still need to check its body in MivorioActivity before I remove the call. If it turns out to do some tracking, the right fix is to keep that effect in some form, not to leave a bare call hanging in the middle of a flow.

For the temporaries, I return the expression directly rather than keeping the local with a better name. The names add nothing the method signatures don't already say. For exportedImageUri, I declare and initialise it in one statement. That keeps its scope inside the sourceFile check and removes a null state the code never relies on. I leave the sourceFile != "" comparison untouched. It compares string references, which is a separate question, and changing it here would change behaviour in a pass that is meant to be cleanup only. The comments about wallpaper naming and MediaStore lookup stay where they are.

The same patterns show up in the content-pager screen, which assigns the analytics title to screenTitle and screenTitle2 and never reads either. They also show up in the audio screen. There, getEventName() and getActivityTitleForAnalytics() are called and ignored before "Play" is logged, and onServiceConnected aliases audioCacheService twice into locals. I clean those up together so the same leftover isn't fixed in one screen and left in another. Once its callers are gone, getEventName() has no use left, so it can go too.

No test should need to change. One thing worth pinning down is that a "set as wallpaper" action still logs exactly two "Photo" events, one carrying the source path and one with null, and that "Set picture as" does the same. Another is that the unique path still has the form "file://" + path + File.separator + name, with the numeric suffix applied when a file with that name already exists. A third is that the options-menu methods still pass through the super result unchanged.